resolveStateCall no longer builds now that the cached handle check on StoreHandle and the result type it switches over have been reshaped elsewhere. It needs to work with the current types while keeping its behaviour: stale cached checks are ignored, and only a retry result triggers a fresh query.

Today the function reads source.availability as a CheckNameCache and compares its name to the live text. It then matches the result against SuccessResult, EmptyResult and ErrorResult. Those names are gone. The handle now carries its last check as `check`, typed HandleCheck, and the checked text is held in `handle`. The result hierarchy's non-retry cases are now Refused, EmptyMarker and MissingMarker. From the form of the cases, Refused is probably a class matched with `is` and the two markers are probably singletons. So the fix is a rename in place. The rule stays the same: a check only counts when `handle` equals the current text exactly. RetryResult still routes to queryCall, and every other case is returned untouched.

I could fold the three pass-through cases into an `else`. I am keeping them listed so the `when` stays exhaustive, and a future result variant then fails to compile instead of passing through silently. Tests should cover three things. A check whose handle differs from the text, even by one character, must be discarded. RetryResult must call queryCall with the typed query. Refused, EmptyMarker and MissingMarker must each come back as the same instance.